The article detail adapter talks to Glide, the support Palette class and RecyclerView.Adapter through single-letter calls such as `l.c(context).a(url).g().d(...)`, `g()`, `d(position)` and overrides named `c(holder)` and `d(holder)`. Nobody can tell what these do, and they probably do not match the library API the project builds against. The same pattern appears in several other adapters. The adapter should use the libraries' normal named calls with exactly the same behaviour as today: the same image options and placeholders, the same dark-text decision on the cover, the same list notifications, and the same WebView pause and resume.

This adapter renders an article: a head row with a cover image, the author's avatar, a WebView and a liker strip, followed by comment rows and load-more or complete footers. Every call into Glide and Palette, and all but one into RecyclerView.Adapter, uses a short letter. Images load through `l.c(context).a(url)` followed by letter-named option calls, and `.a(view)` or `.b(target)` ends the chain. The cover's dominant colour comes from `android.support.v7.graphics.b.a(resource).d().g(default)`. List changes are announced with `g()`, `d(position)`, `e(position)` and `f(position)`, and attach and detach are caught by overriding `c(holder)` and `d(holder)`. One call, `notifyItemRangeChanged(0, items.size(), "refresh")`, already uses the real name. That suggests the rest should read the same way and probably do not resolve against the real API.

The fix is to put in the named call each letter stands for. I read the meaning from where each call sits in the chain and from its arguments, not from the letter. The letters change meaning with the builder type. On the first avatar chain, `.g()` followed by `.d(R.drawable.default_avatar)` becomes `dontAnimate()` then `placeholder(...)`, and `.a(avatarView)` becomes `into(avatarView)`. In the second avatar chain, the no-argument `.d()` between them is `centerCrop()`. The cover chain switches to a bitmap builder after `.j()`, which is `asBitmap()`. On that builder `.f()` is `centerCrop()`, `.h()` is `dontAnimate()` and `.b(int)` is `placeholder`. Its target becomes a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation)`, the Glide 3 form. Palette becomes `Palette.from(resource).generate().getDominantColor(default)`. The other adapters read `.d()` as `centerCrop()` and `.g()` as `dontAnimate()` in the same way, which backs up this reading.

On the adapter side, `g()` becomes `notifyDataSetChanged()`, `d(int)` becomes `notifyItemChanged`, `e(int)` becomes `notifyItemInserted` and `f(int)` becomes `notifyItemRemoved`. The two overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and each super call gets the same new name. These overrides matter most. If they do not match a real method, the head row's WebView never has `onResume()` or `onPause()` called as it scrolls on and off screen.

I keep the order of calls in each chain as it is, so the options apply the same way. The placeholders and the black fallback colour stay the same. So do the 450 threshold on the summed RGB channels and the code after it that sets `useDarkText`. The comment-delete path still calls the range refresh with its `"refresh"` payload after the removal. The load-more footer logic keeps its `loadingMore` guards and still passes `items.size()` or `items.size() - 1` as the position.

The same renaming is needed across the other adapters, including the run detail, social neighbour and article search adapters. There, the base class `RecyclerView.a` becomes `RecyclerView.Adapter`, the holder type `RecyclerView.t` becomes `RecyclerView.ViewHolder`, and the `b`, `a(holder, pos)`, `a()` and `b(int)` overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. A payload call there becomes the two-argument `notifyItemChanged`. Any other project code that calls these adapters by the old letters still needs a look.

The first check is that everything compiles and every `@Override` binds to a real method. Beyond that, a test should confirm that attaching the head holder resumes its WebView and detaching it pauses it. It should check that liking or unliking a comment notifies that one position, and that showing and hiding the load-more footer inserts and removes the last position. For the cover, a very bright bitmap should set `useDarkText` and a dark one should not.